Log lines about unexpected interstitial states show only a raw number, or go through describe/format helpers that callers reach by different names. Those messages need readable state names. InterstitialOptions' toString should likewise print a readable type and theme, with a clear value when either is unset.

StateFormatter today has checkNotNull and eventTypeName. Callers in the interstitial listener and manager build "Unexpected state in …" messages through StateFormatter.describe or StateFormatter.format, and they import the class from more than one package. I want one method that maps an InterstitialManager state to a name. States run from 1 (default) to 7 (showing with a preload pending). Anything else, including 0, comes back as "null", so a message is still produced for a state that should never occur. I'll use a plain switch over int rather than an enum. The manager keeps state as an int field, and the listener compares it numerically, for example state != 2.

InterstitialOptions stores its type and theme as the ordinal plus one, so 0 means unset. typeName and themeName return "null" for 0 and otherwise "TYPE_n" or "THEME_n". Callers of describe and format, and the import in MediatedInterstitialListener, move to this class. A test should check each state from 1 to 7, a value outside that range, and 0 versus non-zero for type and theme.